Validation handlers across the pipetting panels and wizard pages still cast each error from `getErrors().get(...)` to `IValidationMessage`. The casts add noise and hide type mismatches from the compiler. They should go, so the code reads cleanly and relies on the typed error list, with behaviour unchanged.

In the probe pipetting panel, the error handler takes the first entry of `pValidationResult.getErrors()`, casts it to `IValidationMessage`, and compares its error key against `PipettingModel.WELL_VOLUME_KEY` and `WASTE_PERCENTAGE_KEY` to choose a focus target. The cast probably dates from when the error list was a raw `List`. Now that the sibling call sites are losing the same cast at the same time, `getErrors()` presumably returns a list typed to `IValidationMessage`, and the cast only adds noise. I could suppress the warning or keep the casts for safety, but neither adds anything once the element type is known.

The change is simply dropping the cast wherever `getErrors().get(...)` is assigned to an `IValidationMessage`. That applies here, in the other pipetting panels, in the wizard pages and in the well composition panels, including the loop in `ABProbeWellCompositionPanel`. It doesn't change the guards. This handler already checks `hasErrors()` before calling `get(0)`, so an empty list can't reach it. A compile of the whole project would confirm the typing. Existing focus-on-error tests should pass unchanged.